The start runner can only tap views by id, type into fields, press back and wait. That is not enough to walk the app's real launch flow. The consent text has links to agreements that can't be opened, the system permission prompt can't be answered, and the app can't be started again after the user leaves it. I want -Dinput to support these steps too, so a whole launch can be driven and looked at.

Right now StartApp's step loop handles only a few forms. "wait N" idles. "back" presses back. Anything with '=' is typed into a field, and any other step is treated as an id name and tapped. A step like "author_content_tv@《5aw平台用户协议》" would fall through to tap and fail, because no view has that id. I'm adding three new forms. "allow" and "deny" call host.answerPermissions with a boolean. "restart" calls host.restart. "id@text" calls host.tapLink, which fires the ClickableSpan covering that text.

Order matters. The exact keywords "allow", "deny" and "restart" must be checked before the id-tap fallback. The '@' check goes after the '=' check, so a typed value containing '@', such as an email address, is still treated as typing. A link text that contains '=' would be misread, and I accept that. Both splits use the first occurrence of the separator. The class Javadoc should list the new steps. In the driver, tapLink should fail with the screen dump when the text or span is missing. A test should show that permission answering and link steps reach the right activity and toast.